Many Android screens in the app cast the result of findViewById to View. That cast is redundant because the call already returns a View, and it adds lint warnings and noise. The codebase should drop these casts everywhere, with no change in behavior.

In FunctionIntroductionFragment, the divider lookup is written as `(View) findViewById(R.id.yt_setting_view_divider)`. The method already returns View, so the cast does nothing. The same pattern appears in many other classes: TouguDetailAvtivity, F10WebFragment, the HqBanKuai adapters and loaders, FenZhongPopMenu, KdsConstituentStockLayout, and others. Divider and line fields in those classes are all assigned through the same useless cast. Removing it changes no types and no runtime behavior. It only cleans up what lint flags as a redundant cast.

I am not moving to a generic findViewById or rewriting the narrowing casts such as `(TextView)` and `(LinearLayout)`. That would depend on the compile SDK level and would widen the scope. I will only delete the exact `(View)` casts, every such call site in each file, and I still need to search the rest of the project for any I have missed. No new test is needed. The build should compile unchanged, and the screens that use these dividers should still render them with their skin colors and sizes.